The install id that signs requests falls back to the app's package name when the device reports no ANDROID_ID. Every install shares that name, so it is not a per-install id at all. The id should come from the device's ANDROID_ID only. AppContext also carries its own copy of a read-whole-stream helper that duplicates the one in HttpRequestTask; one copy should be enough.

getUdid now returns Settings.Secure ANDROID_ID, or activity.getPackageName() when that is null. The fallback hides a missing id behind a value that is identical on every install, so requests would be signed as if they all came from one device. I'll return ANDROID_ID directly and let callers see a null. Robolectric leaves ANDROID_ID unset, so RequestSignerTest and GameHost each need to put a fixed value such as "5e1f9a2b3c4d6e7f" into Settings.Secure before the code under test runs. Otherwise RequestSigner.initKeys and the game startup would get null. I still need to check how RequestSigner handles a null id on a real device.

AppContext has a private readAll that loops with an 8192-byte buffer into a ByteArrayOutputStream until read returns 0 or less. HttpRequestTask already has readAll(stream, length), which takes a fixed-size path when length >= 0. I'll drop it from private to package visibility and call it with -1 for the asset load and the save-slot read. That way there is one helper, not two near-copies. I should confirm its negative-length branch reads to end of stream just as the old loop did. Tests should pin that the signer sees the configured id, and that assets and saved slots still load byte-for-byte.